A guest who joins a room's link-mic and sends a gift has no way to learn how the server answered that gift. The room manager receives and handles gift answers itself, but nothing outside it can see them. The link-mic guest flow needs to be told of each gift answer while it is waiting, and it must be able to stop listening when it is done. The existing gift handling must keep working as before. The room manager must also be usable wherever the service center expects the room-status contract.

Today `RoomManager` extends `RoomMessageObserver` and implements `RoomInfoProvider`. Gift answers arrive in `handleGift`, which reads the response object out of the JSON and deals with it internally. No other component can observe that JSON. The link-mic guest code lives under `business.room.link`, and `SioMessage` now belongs to `business.room.link.msg`, so that import has to follow it. The room manager also has to implement `RoomStatus` from the room service-center package. I still need to check whether its existing methods already satisfy that interface or whether members have to be added.

I can see two ways to deliver gift answers. One is to let the guest register its own `RoomMessageObserver` on the dispatcher. But `leaveRoom` in `RoomMessageSender` clears every observer, so anything other than the room manager must register again for each room. RoomManager itself is now reached through a static forwarding observer. The other way is to post an EventBus event, but then any subscriber gets every gift answer with no clear owner. Instead I give `RoomManager` a single callback slot typed as `LinkMessageCallback`, with register and unregister methods. The waiting guest owns the slot: it sets it, sees every gift answer until it clears it, and the slot survives the observer list being cleared.

Threading matters here. The answer probably comes in on a socket thread, while registration happens on the UI side. So the field is `volatile`, and `handleGift` reads it into a local once before using it. That way an unregister between the check and the call cannot cause a null dereference. The callback runs before the existing processing, and that processing stays exactly as it is. One point to keep in mind: the callback is invoked before the `json != null` check, so an implementation may receive null and has to tolerate it. There is only one slot, so registering a second callback replaces the first without warning. That is acceptable for a single guest waiting on its own gift.

Other edits go with this. The gift level field on `level_info` is now `giftLevel`, so the conversion from `GiftDynamicInfo` assigns `gift_level` to that name. The parser and `LiveRecordFragment` are being updated the same way. The not-enough-gold-coin dialog now calls `DialogUtils.showTwoButton` directly. `showTwoButtonWithTitle` is just an alias that delegates to it, so the user sees the same dialog.

A test should register a callback, feed a gift message through the manager, and assert that the callback receives that same JSON object. It should also check that the normal gift handling still runs. After unregistering, a further gift answer must not reach the callback. Registering a second callback should leave only the second one receiving answers. Finally, converting a `GiftDynamicInfo` should put `gift_level` into `giftLevel`, alongside the current and full level experience values.